ActivityViewModelProvider2 refers to Function0, Intrinsics and a lambda base class through package names that are not the real Kotlin runtime ones. The class should point at the actual Kotlin runtime types so it compiles and behaves like the other activity-scoped view model suppliers.

The class imports functions.Function0, intrinsics.Intrinsics and intrinsics.LambdaBase, and it extends LambdaBase. Those packages are not where the Kotlin runtime keeps these types, which live under kotlin.jvm.functions and kotlin.jvm.internal. Its sibling suppliers for the menu groups, modifiers, select-tip and credit card fragments are being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics in the same way. So I point the imports at the kotlin.jvm packages and change the superclass from LambdaBase to Lambda, since no LambdaBase type exists there.

CreationExtras already comes from androidx.lifecycle.viewmodel here, so that import stays as it is. The body of invoke is outside the lines I am touching. It probably calls Intrinsics the way the siblings now do, but it still needs a look so that it uses the kotlin.jvm.internal.Intrinsics method name, checkNotNullExpressionValue, rather than any older one. A test that matters is a compile of the module. Beyond that, one check per kind would confirm that kind 0 returns the activity's ViewModelStore, kind 1 its creation extras, and any other kind its factory.